The call-confirmation flow on the location search screen uses contradictory parameter names. The contract says a phone number and a loan rep name, the presenter says a phone number and an extension, and the view's prompt says a phone number. Nobody can tell what is dialed and what is displayed. The names and comments should say plainly which value is shown and which is called.

Right now the presenter's onTapPhoneNumber keeps its second argument in mLastPhoneNumberTapped, which onCallConfirmed dials. It passes its first argument to mView.confirmCall, and the fragment formats that into alert_title_call. So the first value is a display name and the second is the number. The labels get this wrong everywhere. The contract calls them phoneNumber and loanRepName, the presenter calls them phoneNumber and extension, and the field comment says it holds an extension. I want to keep the argument order and the behaviour exactly as they are and fix only the names. The first becomes branchName, the second phoneNumber, and confirmCall takes name. Reordering the parameters would force every caller to change and could swap what gets dialed.

I still need to check the callers of onTapPhoneNumber. They should pass the branch name first and the number second. If one does not, the rename exposes a real bug there. While I'm in the fragment, I'll also rename the misnamed locationViewHolder in the no-consultants branch. A presenter test should check that the confirm prompt gets the first argument. It should also check that onCallConfirmed dials the second argument once and does nothing on a repeat.